The category goods grid misbehaves in two ways. If a goods request fails, the pull-to-refresh or load-more indicator keeps spinning, the user sees no message, and the page that failed is skipped next time. Also, when Android recreates the fragment after process death or a configuration change, it has no category. Failures should stop the spinner, say what went wrong and let the page be retried, and a recreated fragment should keep its category.

Right now `onFailure` in ShoppingListMainFragment is empty. The load-more path has probably already advanced `pageIndex` before it sends the request, so after a failure `finishRefresh`/`finishLoadMore` never run, nothing is shown to the user, and the next load-more asks for the page after the lost one. I'll step `pageIndex` back when it is above 0. At 0 there is nothing to step back, since a failed first page just gets requested again. Then I'll stop both indicators, because I can't cheaply tell which one was active and finishing an idle one should be harmless. Last, I'll show the message with `ToastHelper`, which matches the other list screens I'm fixing the same way.

The second problem is the constructor that takes `categoryId`. When the framework restores a fragment it calls the no-arg constructor, which doesn't exist here, so restoration crashes. Even if it did exist, `categoryId` would be lost. I'll keep the existing constructor for callers, have it also store `categoryId` in the arguments, add an empty constructor, and read the value back in `onCreate`. I'm choosing this over switching to a `newInstance` factory because it leaves existing call sites unchanged. To test: a failed load-more keeps `pageIndex` the same and ends the loading state, and a fragment rebuilt from its arguments requests the same category.